When I open a saved AI summary and one of its videos has lost its read permission, the card shows a reauthorise button. After I reauthorise and pick the file again, the card shows as completed, but its rally is never matched again. The summary page then has no highlight rally for that video. A reauthorised card from a saved summary should get its rally matched again, and the card should show which rally was picked, as it did before the permission lapsed. A card that was not yet finished should instead be processed from the start, like a freshly picked video.

In AISummarySettingActivity, the reauthorisation result handler copies the refreshed metadata onto the card: height, fps and fileSize. It then sets item.status to VideoStatus.COMPLETED, clears errorMessage, and updates the cached file name if it changed. Marking the card COMPLETED is the problem. Nothing downstream looks at it again, so the rally selection stays unmatched. For a card that never finished processing, it is also wrong to call it done just because the permission came back.

The fix is to choose the status from how far the card had got. A card loaded from a saved summary carries progress 100, which means its analysis already exists and only the rally matching against the file is missing. That card goes to VideoStatus.PROCESSING. Any other card goes to VideoStatus.WAITING, so it runs through the whole pipeline the way a newly picked video does. I could restart every card at WAITING, which would be simpler. But that would redo full analysis for saved summaries that only need matching, so I key the choice on progress == 100. I am assuming the processing loop picks up PROCESSING and WAITING cards after this point and finishes the rally match for the first kind. That assumption still needs a check against the scheduling code, including whether progress is reset along the way. Clearing errorMessage and syncing the file name stay as they are.

One edge case is a file that comes back under a new name. The name-change branch already updates the card cache and month list, and the rally match must still resolve against the new file. Another is a card that fails again after reauthorising. It should reach the error state through the normal path, not remain stuck in PROCESSING.

The test drives the real flow against DetailBackend. It makes ShadowMediaMetadataRetriever throw a SecurityException for the stored video and saves a summary with one rally on vd1. It then opens the settings activity, waits for btn_reauth_video to show, and clicks it. Next it confirms the AlertDialog's positive button and returns a copied file named moved.mp4 as the picker result. Finally it waits for tv_selected_rally to read "已从 3个 回合中选取回合 #1 作为精彩回合". That pins down both points: the rally is matched again, and the renamed file is handled.